The web page screen needs to match how the reader's cache-clearing action is now built and launched, so the cache still clears on every path. Its offline page address also comes from the wrong field of the brand font object; it should come from the label.

Right now the controller builds `ClearCacheAction` with the state and a trailing null completion, then hands the object straight to `s6.A_2.y` as the coroutine block. `DispatchTask` is moving to a one-argument `ClearCacheAction` started through a `Function2` lambda that calls `run` with the continuation. I'll use the same form here rather than keep the two-argument constructor alive, so both launch sites behave alike. The launch still happens on every path, even when nothing was opened, and still passes `3` for the trailing argument.

The offline URI is built from `brandFont.client`. It should use `brandFont.label`, and the menu import stays the second argument. The client is still installed before `loadUrl`, and a null URI still throws at `checkNotNull` instead of loading.

A test should check that clearing runs with the changed state on the nothing-opened path. It should also check that the URL passed to `loadUrl` is built from the label.